The tutor letter test only covers writing a new letter with one photo and sending it at once. It never exercises saving a letter as a draft with photos, reopening it, adding another photo and then sending. A bug in that path would go unnoticed: photos saved earlier could be lost, or a later photo could overwrite an earlier photo slot. The test should save a letter with two photos, check that the list shows it as saved, reopen it, add a third photo and send. The parent should then see the focus text, the tips and the third photo.

The current test opens the unwritten letter at position 1. It builds a temp PNG and passes it to onGetImageResult, then waits for the RecyclerView adapter to report one item. It writes the focus and tips, presses bt_send and checks that the parent's detail has those texts and a non-null getPic1. Each step uses pic1 and a fresh letter, so it says nothing about how uploaded photos stay with a saved draft.

I want a flow that goes through bt_save. The photo-picking steps will repeat, so I'll move them into a small helper that takes the activity and the expected item count and waits until the adapter reaches it. Each pick uploads at once, so waiting on the count is the right sync point. With the draft, the leader adds photos 1 and 2, writes the text and presses save, and the test waits for the activity to finish. Robolectric won't deliver the result to the list by itself, so I'll feed the next started-for-result intent back with RESULT_OK, then wait for row 1 to read "已保存". Only after that does it reopen the letter. The reopened editor should show the two saved photos, so adding one more should give a count of 3. Then it sends without rewriting the text.

The final checks are the ones that matter. The focus and tips must come from the saved draft, since the second session doesn't type them, and getPic3 must be non-null. That shows the third photo landed in the third slot rather than overwriting the first. If the editor doesn't load saved pictures, or the send drops the saved text, the test fails. The send assertions on the result code stay as they are.